The child selector and classroom selector view models reach `titleViewModel` and `classroomDataSourceObservable` by downcasting `userSelectorViewModel` from its interface type. A wrong assignment would only fail at runtime. Access to these members should be checked by the compiler, with no casts.

Today `title` and `showClassroomsPopupMenu` cast `userSelectorViewModel` to `StoryEditorChildSelectorStatefulChildViewModel` to reach `titleViewModel.titleObservable` and `classroomDataSourceObservable`. A comment explains that the cast holds only because the concrete type is assigned just above. That guarantee lives in a comment, not in the types. If someone later assigns a different implementation, initialisation throws a ClassCastException and the compiler says nothing. `ChannelEditorClassroomSelectorViewModelImpl` has the same pattern with `ClassroomSelectorViewModel`.

I plan to type `userSelectorViewModel` as the concrete class where it is declared, in code outside these lines. Then both members resolve directly and the casts can go. I won't push `titleViewModel` and `classroomDataSourceObservable` up into the interface. Other implementations probably have no meaningful value for them. The rest of each chain stays as it is: `distinctUntilChanged`, `observeOnMain`, `toLiveData`, and `switchMap` with `take(1)`. Tests should confirm that `title` still drops duplicate emissions. They should also confirm that each tap yields one classroom list and a newer tap cancels a pending lookup.